When the minimized player expands, it reports the event under the analytics manager's generic expand name, while the player's other playback events go through names that match how the player code talks about them. The maximize event should use the player's own name too, for consistency, and what gets reported must not change.

In MinimizedPlayerFragment, the MinimizedPlayerEffect.Maximized branch calls analyticsManager.trackPlayerExpand. It passes "triton_sdk" when viewModel.isTritonPlayer is true and "android_player" otherwise, along with transition.title and transition.duration. After that the host is notified if it implements TransitionListener. The state-observing player code is moving to player-facing names such as trackPlay, trackStop and trackAdPlay, which are thin extensions over the existing AnalyticsManager methods. The minimized player should follow the same pattern and call its event trackPlayerMaximized.

I'm adding trackPlayerMaximized as an extension that delegates straight to trackPlayerExpand. I'm not renaming the AnalyticsManager method, because other callers probably still use the old name. The only edit here is an import from app.player2 plus the two call sites. The Triton/non-Triton branch, the argument order and the listener notification stay as they are. A test should confirm that maximizing sends trackPlayerExpand with the right player name, title and duration for both branches.